A weapon tier paid for at the upgrade screen does not last: after loading a map stage or returning to the hub, the player's tier changes, so the stats, the next upgrade's price and the weapon-card rewards all follow the wrong value. The weapon tier should change only through the upgrade screen, the weapon card or the SMS purchase, and survive stage loads. On the status screen, a refused stat point should also explain itself with the matching popup, and pending points that were dropped should no longer count against the player's spirit.

In Enemy, the single field `level` does two jobs. setTile, canUpgrade, advance and the stat computation in refresh treat it as the weapon tier 0..4. But the stage's level value from tableData is also written into it, probably in resetCamera, and the status page reads it there. So every stage load overwrites the tier the player paid for. The GameCanvas upgrade branch reads `player.level` to index needData and to pick the tile ids, so it then charges and upgrades from the wrong tier.

I could stop the stage code from writing `level`. But the status page really does need the stage value, so both meanings have to live somewhere. I'm adding a separate `weaponIndex` field and moving every tier use onto it: setTile's clamp to 4, canUpgrade, advance, the four computeStat calls, and the maxHp term. `level` stays as the stage value. In GameCanvas, the upgrade checks, the needData lookups, the bonusFor loop and the setTile call all switch to `weaponIndex`. Tests that set or assert `player.level` as the tier change too. The weapon-card threshold in LevelsTest and the SMS top-tier check probably read the tier as well, and they need a look.

equipItem currently returns silently on both refusals. The first is an index out of range or a stat already at its cap (levels[i] + pendingGains[i] >= levels[i + 7]); that one should open popup 58. The second is too little spirit for the next point, which should open popup 40. It also compares spirit against a requiredSpirit that may still include points the player dropped. So before checking, I recompute requiredSpirit from pendingCost(), which makes only the points still pending count.

Tests should pin these down. A paid upgrade from tier 0 should leave weaponIndex at 1 through a map stage and back at the hub. Dropping pending points should leave nothing owed, and confirming one point should charge only that point and raise strength. A capped stat or an unaffordable point should open 58 or 40. The SMS weapon row should be refused only at tier 4.